The ASCII and binary stream calls are backwards for LOB columns. Calling setBinaryStream or getBinaryStream on a binary LOB column fails with -22006, while setAsciiStream is accepted and stores the bytes as they are. On character LOB columns the reverse happens: a binary stream is taken and re-encoded as text, and an ASCII stream is refused. Binary streams should work on binary columns and ASCII streams on character columns, as JDBC callers expect. Without that, ordinary BLOB and CLOB code either errors out or gets the wrong conversion.

In LobType, setAsciiStream goes through only when lobType is 0, the binary kind, and hands off to setAsciiStreamLong. That method stores the bytes unchanged, and the javadoc in LobValue says so outright: "Only binary columns accept an ASCII stream". setBinaryStream is the opposite case. It refuses lobType 0 and sends character kinds to setBinaryStreamLong, which in LobType2 counts one byte per character and converts to UTF-8. The getters have the same mix-up: getAsciiStream returns the raw lob for lobType 0, and getBinaryStream returns the text re-encoded at width 1. Each body does the right work for its kind. The bodies are simply attached to the wrong names.

So I swap the names and leave the bodies alone. I could instead rewire the public entry points to call the opposite column method, but that would leave every column class with misleading names and comments. The rename has to be the same everywhere. That covers the defaults in AbstractColumn, including the Simple variants, plus LobType, LobType2 and LobValue, and NationalCharVaryingType's stream getter. Any overload I miss would fall back to the -22006 default or bind the wrong conversion without any warning. The setObject path in LobType that reads blob.getBinaryStream() has to end up calling setBinaryStreamLong. Comments that point to another method also need their names updated, such as the note that lobType 3 is "same as" another getter but re-encoded at width 2, and the note in LobType2 about measuring the stream first. The callers in the statement and result-set layers probably dispatch by these names, so they need a look.

Tests should check four things. Writing a BLOB with setBinaryStream and reading it back with getBinaryStream gives the same bytes. Writing a CLOB with setAsciiStream and reading it with getAsciiStream gives the text back. Each crossed combination raises -22006. Setting a Blob object still works.